In the image adapters, the layout id passed to the constructor is called `viewid` in one place and `id` in another. That reads like a view id and hides what the value really is. The adapters should name it consistently and plainly as a layout resource id, so readers stop confusing it with view ids.

EditImageAdapter takes an int named `id` and stores it in a field named `viewid`. Per its own class comment, the field is stored but never read. The adapter always inflates R.layout.book_message_adapter_image, whatever is passed in. CallBackImageAdapter is different: it hands the same int to super as the layout and switches on it in convert to pick rounded-corner or round image loading. So the value is a layout resource id, and `viewid` is misleading next to real view ids like R.id.image. Both adapters should use the same accurate name, `layoutId`, for the field and the constructor parameter.

This is purely a rename, so behaviour must not change. EditImageAdapter still passes the fixed layout to super and ignores the argument, and I keep the class comment accurate by updating the field name in it. I could drop the unused field altogether, but that goes beyond a pure rename, which probably needs a separate look. Positional callers compile unchanged. There is nothing new for a test to pin down beyond the existing build.